When an existing open-class application is opened for editing, the date and time fields are filled in a different shape from the one the date and time pickers produce. As a result, changing only the date or only a time sends a malformed begin/end time, with a doubled space or no space between date and time. Reopening a picker on a loaded or already-picked value can also preselect the wrong value. Loaded values should behave exactly like picked ones, so any mix of loaded and edited fields submits "yyyy-MM-dd HH:mm" and the pickers reopen on the shown value.

Right now, when the form is filled from an existing OpenClass, the date field gets the first 11 characters of begin_time. That is "yyyy-MM-dd " with a trailing space. The start and end time fields get characters 11 to 16, which is a bare "HH:mm". On submit, in time mode, the code joins the date text and the time text with no separator. The existing comment admits that the space comes from whichever piece happens to carry it: a picked time has it in front, and a loaded date has it at the end.

That only works when both pieces come from the same source. A loaded date plus a freshly picked time gives "yyyy-MM-dd  HH:mm" with two spaces. A freshly picked date plus a loaded time gives "yyyy-MM-ddHH:mm" with none. The pickers have the same problem. The start and end time dialogs are seeded with "1900-01-01 " plus the field text. That suits a loaded "HH:mm", but once the user has picked a time, which is stored as " HH:mm", the seed gets a double space. The date dialog is seeded through DateUtils.parseChineseDate on the field text. That helper probably expects a different format from the plain "yyyy-MM-dd" the picker writes, and it certainly does not expect the trailing space a loaded date carries.

I want one convention for what sits in these text views, whatever their source. The picker output is the natural one to adopt: the date is "yyyy-MM-dd" and the time is " HH:mm" with a leading space. I could instead change the pickers to write the time without a space and put a separator in at submit. But that means touching every picker listener, and the loaded values would still need trimming. Trimming and re-joining at submit would fix the submission but would leave the picker seeding inconsistent. Aligning the loaded values with the picker format fixes all three places with small edits.

So the load path takes substring(0,10) for the date in both the section branch and the time branch. The times take substring(10,16), which keeps the leading space. The existing length guards stay as they are: more than 11 characters for the date, and more than 16 for the times. Shorter values still leave the field empty, so submit still asks for a date. The time dialogs are then seeded with "1900-01-01" directly followed by the field text, because the text now always starts with the space. The date dialog is seeded with the field text plus " 00:00", which drops the parseChineseDate call. The empty-field fallbacks ("1900-01-01 00:00" and currentDateTime) do not change. The submit line keeps its plain concatenation; only its comment needs rewording to say the time always carries the space. In section mode the date field loses its trailing space too. The section submit branch probably reads that field, so I should check whether anything there relied on the space.

One edge case is worth noting. If begin_time has only 12 to 16 characters, the date loads but the times stay empty. That matches the current guards, and submit should flag the missing time as it does today.

A test should load a record with begin_time "2099-05-06 08:00:00" and end_time "2099-05-06 08:45:00" into the edit screen. Submitting untouched should send begin_time "2099-05-06 08:00" and end_time "2099-05-06 08:45". It should then cover changing only the date and changing only a start time, and check that the result keeps exactly one space. It should also check that each picker opens preselected on the value currently shown, both for a loaded value and after a pick.